The PIN effect mappers read the current view state through the concrete PinViewModel.State class and cast to it. This ties every mapper to one implementation. They should depend on a narrower view-state abstraction instead, so the state class can change without touching each mapper.

Right now ValidatePinMapper, like the other PIN mappers (clear, submit, change, mode, turn-off, watch), calls stateProvider.invoke() and casts the result to PinViewModel.State. PinViewModel is a BaseStore parameterised on State, and State is an immutable snapshot updated through copy. I plan to introduce a ViewState interface inside PinViewModel and have State implement it. Each mapper then imports and casts to ViewState. I am keeping State as the concrete store type rather than renaming it, because renaming would ripple into the BaseStore generics and the reducer.

The cast stays unchecked either way. Since State implements ViewState, whatever the provider currently returns still passes. In ValidatePinMapper the local viewState only needs the narrower type. Some mappers read it without using it, and whether any mapper relies on State members is worth a quick check. A test should run a Validate action through the mapper with a real State and confirm the same effect and error-mapping behaviour as before.